There is no test for picking the picture of an image phrase in the quick-phrase creation screen. When the screen is opened for an image phrase (msgType 32), the user chooses "from album" in the picture action dialog and the app should open the gallery picker. Nothing checks that this picker activity is reachable and actually starts. If it is missing from the manifest, or crashes on launch once storage permission is granted, users cannot attach a picture. The wanted outcome is a test that catches this.

FastCreateCorpusActivity has an openSelectPicActionDialog method. It shows a dialog with an album button, searchAlbum, and that button is expected to start PictureSelectorActivity from the picture library. The existing tests in this class only cover text phrases created in a chosen category, so the image path has no test. Robolectric by default does not check whether a started activity is declared, so a missing manifest entry for the picker would go unnoticed. Other tests in the project are gaining the same strictness by calling checkActivities(true) on the application shadow before they start activities.

The new test follows the pattern of the text test. First it enqueues a mock server response with an empty result list, since the screen probably loads categories on setup. Then it turns on checkActivities, builds the activity with msgType 32, and opens the dialog. It finds the album button through ShadowDialog.getLatestDialog() and clicks it. It reads the next started intent and asserts that its component is PictureSelectorActivity. Asserting the intent is not enough on its own, so the test also builds the picker from that same intent and runs setup. That catches a crash in the picker's own startup, for example a problem with its theme or with the extras it is passed.

The picker probably checks storage permission when it starts and may bail out or ask for permission instead of showing the gallery. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds the picker. The test pins down two things: the album choice leads to the library's picker, and the picker can start in the test environment without throwing.